DbKeyStringLookup and its sibling mapper and filter classes implement an unclear interface called csu, whose only method is a single-letter `a`. That means they cannot be handed straight to the reactive pipelines as function arguments. They should be usable directly as standard RxJava one-argument functions.

Right now DbKeyStringLookup holds an AsyncDbIncrementManager and a key. Its `a(Object)` casts the input to String and returns manager.ensureUpgradeUnlocked(key, input). The csu interface it implements is an unclear one-method abstraction. Many small classes use it the same way: NonNullFileMapper, DirectoryMapper, TagPairFilter, DbKeyLookup, DigestPairFunction and others. Every one of them is really just a one-argument function fed into Observable operators. I want them to implement rx.functions.Func1 directly, so map, filter and flatMap can take them without an adapter.

The change here is small. I import Func1, switch the implemented interface, and rename `a` to `call`. The cast and the delegation to ensureUpgradeUnlocked stay exactly as they are, so a non-String input still throws ClassCastException. I keep the raw type to match the siblings rather than adding generics in this pass. Anything that still calls `.a(...)` or declares fields typed csu has to move over in the same change, and those callers still need a look. A test should check that call(String) forwards the bound key first and the input second.